The previous-page task reaches into the photo edit fragment through opaque numbered helpers and through field names that no longer match the fragment's members. It should use the fragment's readable last-page check, page switch and action-bar listener, matching the next-page task, so the code builds and stays maintainable.

Right now `run()` gets the activity through `owner.fragment`. It returns early if that activity is null or finishing. If `PhotoEditFragment.access$8800(fragment, pageIndex)` holds and `actionBar` is non-null, it sets the end button to the next-arrow icon. Then it calls `access$6600(fragment, null, pageIndex - 1)`. Those numbered names are unclear and no longer line up with the fragment. The fragment's listener field is `actionBarListener`, and the holding object now reaches the fragment through `owner`. So I point the task at `owner.owner` and call `isLastPage`, `switchPage` and `actionBarListener` directly, the same way `NextPageTask` does.

I keep the existing behaviour. The task still bails out when the activity is missing or finishing, and it still tolerates a null listener. It still updates the icon before it switches. `NextPageTask` does the opposite order: it switches first and then checks `pageIndex + 1`. That difference is intended, so I don't copy its order here.

Whether `owner.owner` is really the same fragment still needs a look. A test should pin down three things. Going back from the last page restores the next-arrow icon. The page switches to `pageIndex - 1`. Nothing happens when the activity is finishing.